The module adapter has small readability problems. onCreateViewHolder stores the new view holder in a temporary variable only to return it on the next line. The loop that converts selected knowledge points into PCuotiData.KnowHowDetailList entries names its object `data1`, which sits next to `data` and hides what it holds. Clean both up without changing behaviour, so the adapter is easier to read and review.

onCreateViewHolder inflates R.layout.item_module, wraps the view in a ModuleViewHolder, assigns it to a local variable and returns that variable. The variable adds nothing, so I return the constructor call directly. Inside the loop over selectPoints, each non-null StudyReportData knowledge point becomes a PCuotiData.KnowHowDetailList. Its id is copied, its knowledgeVersion is parsed with Integer.parseInt, and the object is added to list. Calling that object `data1` beside the loop variable `data` makes the two easy to mix up. I rename it `knowHowDetail` so the name says what it is.

I am not touching the logic. The null checks, the size check and the parseInt call all stay as they are, including however parseInt currently handles a null or non-numeric version. Changing that would be a separate decision. Both names are local, so nothing outside the method has to change. No new test is needed. Existing behaviour should hold: the same list contents come from the same selected points, and view holders inflate as before.